The date-picker view interface in the shared view package is called DateTimePickerView1. The name sits next to DateTimePickerView and gives no hint of how the two differ, so readers have to open the interface to find out. It should be renamed to something that says what it does. The activities, fragments and container views that use it should keep working as they do now.

MalfunctionBaseActivity implements DateTimePickerView, DateTimePickerView1, MapOpenView and UserBadAuthorityView. Many other types list the same pair of picker interfaces: SubjectContainerView in both handover packages, FloorPlanContainerView and MalfunctionBaseMvpFragment. MalfunctionBaseFragment, PreDefectBaseFragment and RepairBaseFragment list only DateTimePickerView1. The numeric suffix is the only thing that separates the two contracts, and nothing at the use sites explains what the second one adds. From the name I intend to give it, BoundedDateTimePickerView, I infer that it is the picker whose selectable range is limited. Still, I want to look at its method signatures to confirm the name is accurate.

This is a pure rename. I rename the interface and its file, then update every import and every implements or extends clause across the project. Method names and behaviour stay the same. Adding a deprecated alias is an alternative, but it would keep the confusing name in circulation, so a single full rename is cleaner. I still need to search the rest of the project, including any reflective or string references, for leftover uses. A clean compile plus the existing picker flows working unchanged is the check that matters.